The date-time picker helper stores the built and shown AlertDialog in a local variable only to return it on the next line. This is redundant code that lint flags. Like the other small cleanups across the utility classes, it should return the dialog directly. Behaviour stays exactly as it is now.

In DateTimePickDialogUtil, the method sets the TimePicker's current hour and minute from the calendar. It then builds an AlertDialog with the title "选择时间", the date-time layout, a "确定" button that formats the picked time, and a "取消" button with a null listener. It calls show() and assigns the result to a local named dialog, which it returns unchanged. That local adds nothing. The DialogInterface parameter, also named dialog, in the onClick callback also shadows it, which makes the code harder to read.

I will return the builder chain's show() result directly and drop the local. I am not changing the return type, the button labels, or the listener logic. The method still creates the dialog, shows it, and returns it, so callers see no difference. The same kind of tidying goes into the other utility classes, so nothing else needs coordinating. A test only needs to confirm that the returned dialog is showing and that pressing "确定" still writes the formatted time as before.